The map screen's tests check behaviour by reading the map SDK's internals instead of what the user sees. They read the camera target from the map status with exact double comparisons, and they convert coordinates to screen points through the SDK's projection before tapping a marker. That makes them test the SDK's coordinate maths and tie them to how the map reports its state. The tests should cover the same behaviour through user-facing results. The first location fix centres the map. A later fix leaves the map alone. The my-location button recentres it. Tapping a marker shows that node's name.

Right now `markersShowTheirNodesCamerasAndMyLocationCentresTheMap` starts with a fix at 30.2770, 120.1575. It waits until `getMapStatus().target.latitude` equals exactly 30.2770. It then calls `tap(mapView, LatLng)`, which asks `getProjection().toScreenLocation` where 仓库 and 大门 sit and touches two pixels above that point. At the end of the test it sends a second fix, checks the target latitude is still 30.2770, presses `map_location`, and checks the target moved to the new fix. `anExpiredCameraFromTheMapPlaysOnlyAfterRenew` uses the same wait and the same projection-based tap.

The trouble is that every assertion about centring reads the SDK's own bookkeeping, and every tap depends on the SDK converting coordinates correctly. If the projection or the reported status is off, the test fails even when the app behaves correctly, because the app never computes either value itself. The exact `==` on a double target adds to the fragility. What the app actually promises is visible: whatever is at the centre after a fix, and the node name in `map_node_location` after a marker tap.

So I will make the fix land on a marker. The first fix goes to 30.2800, 120.1600, where 仓库 stands. The test then taps just above the view's centre (half width, half height minus 2) and expects " 仓库". That one check proves the map centred on the fix and that the marker responds. The wait becomes a `Session.until` that repeats the centre tap until the label reads " 仓库". The map may not have moved yet when polling starts, so an early tap can miss. Tapping 仓库 again once it is selected should just set the same text, so repeated taps are harmless.

For the later fix, I move the location to 大门 at 30.2741, 120.1551 and idle the main looper for two seconds. A centre tap must still give " 仓库", which shows the map stayed put. Then I press `map_location` and tap the centre again, expecting " 大门". This part now runs straight after the first fix, before the list and collection checks, rather than at the end. The selected node is therefore 大门 when `map_listview` is checked, just as it was before. The expected row count of 3 and the collection steps that follow stay the same. The second test starts its fix directly on 大门 and polls with the same centre tap, so the expired-camera flow begins on the node it used before.

`tap` becomes `tapCentre(MapView)`, which needs no coordinates. That removes the `Point`, `BaiduMap` and `LatLng` imports. I could have kept a coordinate-based tap and only dropped the status reads, but that would still lean on the projection, which is the thing I want the tests to stop trusting. The tap only needs the view to be laid out with a real width and height. The 2-pixel lift stays because a marker standing on a point is drawn above it. `NodeListActivityTest` gets the same treatment. It drags from the centre, where its marker stands at the first fix, and checks that the dragged point and the tapped point lie on opposite sides of that first fix instead of asking the projection for coordinates.

The tests should fix these outcomes: the first fix centres the map on its location, a later fix does not move the camera, the location button recentres on the latest fix, and a marker tap shows its node's name. All of this goes through the label text rather than SDK state.